The commander and call classes report status codes to game developers as bare integers such as -2, -10, -11, -702 and -703. The same values are repeated across many files, and nothing in the code says what they mean. That makes the callbacks hard to read. It also risks a typo sending the wrong code to a listener, and changing or auditing a code means hunting through every call site. Every place that reports a status should use one shared, named set of SDK status codes, with exactly the same numeric values reaching callers as today.

Right now, in CommonCommander, exitSDK calls the listener with -702 when the exit dialog is disabled by the "disableExitDialog" feature switch. It also sends -702 from the positive button's delayed runnable, and -703 when the player chooses to keep playing. The business path reports -2 through CpNotifier.notifyBusinessError when LoginConfig has no such business. The user-center path reports -11 both through CpNotifier.notifyUserCenterError and directly on callBack when the user is not logged in. The enterUI path sends -10 when the SDK is not initialized. LoginCommander, FloatButtonCall, UserInfoCall and PayCommander follow the same pattern. They use -10 for "not initialized", -11 for "not logged in", -2 for a generic failure, and 0 for success, both in listener callbacks and in the "status" value put into the result Bundle.

The root problem is not wrong behavior. The meaning of each code lives only in the surrounding Chinese log messages, and the codes are duplicated by hand. I want a single source of truth for them. The import cn.uc.gamesdk.core.consts.UCGameSDKStatusCode points at a constants class in the consts package. If it does not already exist, it needs to be created there with int constants: SUCCESS = 0, FAIL = -2, NO_INIT = -10, NO_LOGIN = -11, SDK_EXIT = -702 and SDK_EXIT_CONTINUE = -703. I prefer plain static final ints over an enum. Every receiver, including UCCallbackListener.callback, the CpNotifier notify methods and Bundle.putInt, takes an int. An enum would force conversions at each call site and could change what reaches game code.

The main edge case is value fidelity. Each constant must carry exactly the integer it replaces, because game developers compare these codes in their own listeners. Any drift would be a silent breaking change. The constants should be compile-time constants so they are inlined the same way the literals were. I keep the message strings untouched, including the 200 ms postDelayed in the exit flow, so only the symbol changes. In FloatButtonCall the status variable starts at SUCCESS, and the warning check becomes a comparison against SUCCESS. That keeps the "log only on non-zero" behavior intact.

Beyond the files I'm touching, other call sites probably still use raw literals for these same codes, in initialization, payment or elsewhere. Those need a search so the conversion is consistent. I should also check whether a public-facing status-code class already exists for game developers. If it does, its values must agree with the new internal one, or the internal one should reuse it. Any value used somewhere that has no matching constant yet should get one, not stay a literal.

For tests, I'd pin down the numeric values of each constant directly, so a future edit can't shift them unnoticed. Beyond that, I'd check the observable codes. enterUI without initialization delivers -10 to the listener, and login without initialization delivers -10 to the listener and in the result Bundle. User center and logout before login deliver -11. An unknown business reports -2. With the exit switch on, exitSDK calls back -702, and choosing to continue calls back -703. The float-button calls return status 0 on the success paths.